The phone settings editor has three gaps. The start-timeout editor takes an empty or non-numeric entry and then fails when it parses the value. The dialing-password editor sends its SMS even when no device SIM number is stored. A password changed through the "set_password" editor is never saved locally, so the next login uses the old password.

In the SetStartTimeout branch, PhoneSettingActivity only checks whether the stored SetStartTimeout is 0. It then shows the progress dialog and calls the interface. Later, on success, it runs Integer.parseInt on the field text. An empty or non-numeric field therefore goes to the server and then throws. I want to test the text against one to nine digits first, and on a mismatch shake the field with WidgetAnim.StartLRAnim4 the way the other editors do. Nine digits stays within int range, so parseInt cannot overflow. The controlpassword branch passes CarSet "zd_sim" straight to setSMS. If that value is empty, I toast input_sim_card_num and return. The success handler stores telofh and SetStartTimeout but has no branch for set_password, so I add one that writes "psd".

Tests should cover three cases. An empty timeout leaves the activity open. No SMS is sent without a SIM number, and the toast matches. After a set_password save, "psd" holds the new value and relogin works.